The screen cleanup in ScreenCleaner no longer builds against the current project APIs. The folder manager's drag-active state, the page settings calls, the setting keys and the overlay view filter have all changed elsewhere. Cleanup still needs to work as before: clear any active drag, reset page state, remove elevated overlay views, release both page settings and hand the folder off to the background timer.

Right now the cleanup method calls folder.isDragActive() as a function and resets drag state when it returns true. It calls cleanupActions.value.reset() in both the normal path and the catch block. It clears page settings with SettingKey.PRIMARY and SECONDARY from settings.SettingKey, and it removes content-root children through ElevatedChildFilter. Those names and shapes apparently no longer match what the other modules expose. The drag check now looks like a property. The lazily created helper's value isn't typed as something with reset(). The page settings object offers unlock instead of clear, and the keys live in app.strings2.Migrations as TAG and DRAG.

The smallest fix that keeps the behavior is to adapt the call sites rather than restructure the class. I'll read isDragActive as a property and cast the lazy value to PageStateResetter before calling reset. I'll import Migrations aliased as SettingKey so the existing references stay readable, switch the two clear calls to unlock with TAG and DRAG, and use ElevatedViewFilter. The cast is unsafe, so if the lazy value isn't a PageStateResetter it throws. In the catch block that throw would escape, so I should confirm what the lazy initializer produces. Whether unlock really matches the old clear semantics still needs a look. A test should check that after cleanup an active drag is reset, both keys are unlocked, elevated views are gone, and a FolderManagerTask is posted.